After you play a move in one quiz and then switch to another quiz or quiz set, the new puzzle still acts as though moves were made. Its "未落一子" swipe hint stays hidden. Switching should reset the move state so the hint shows for the fresh board.

The quiz screen keeps a `moves` state that drives the "未落一子" hint. When a quiz or set is chosen from the dialogs, the callbacks update `quizSetName` and `quizNum` from `Ai`. They do not touch `moves`, so it keeps the count from the old board. I plan to set `moves.value = Ai.getMoves()` right after each navigation: `gotoQuizSet`, `removeQuizSet`, and `gotoQuiz` in the quiz list. Reading the count from `Ai` is better than hard-coding zero. It stays correct if a quiz ever loads with moves already on the board, and it matches how `quizNum` is read back from `Ai.currentQuiz`. Deleting a set also changes the current quiz, so that path needs the same update.

The tests should prove that moves made before switching don't carry over. In both the quiz-switch test and the set-switch-after-restart test, I first tap A1 and wait until `Ai.getMoves()` is 2. Then I navigate and assert that the "未落一子" text exists before playing on.